In the pie chart with lines, each slice's label should be sized on its own, capped at a sixth of the radius and shrunk only as much as needed to fit beside the chart. Right now a label's size depends on whatever size the label before it ended up with.

Inside the drawing loop, the text size for each label is set to the smaller of radius / 6 and paint.getTextSize() times the free space divided by paint.measureText(label). That free space is endX when the line ends left of centerX, otherwise getWidth() - endX. Both getTextSize and measureText read the shared paint, so they use the size left over from the previous label, or from before the loop on the first pass. Text width is only roughly proportional to size. So when an earlier label has shrunk a lot, the ratio is computed at that small, less accurate size. The label may then not quite fit, or it may come out a different size than it would at another point in the loop.

I plan to set the paint to radius / 6 first, then measure the label and scale from radius / 6, still capping at radius / 6. That way each label is measured at the size it starts from, whatever came before. The drawText placement already measures with the final size, so it can stay as it is. A test should check that a label's chosen size does not depend on which labels came before it, and that each drawn label stays inside the view width.